The generated data-binding classes override base methods through short, opaque names such as k(), v(), x() and F(). This makes the rebind lifecycle hard to read and to check against the library's API. The bindings should use the library's descriptive lifecycle names, and their behaviour should stay the same.

In FloorListBinding, k() only clears mDirtyFlags under the lock. v() reports whether mDirtyFlags is nonzero. x() sets the flags to 1 and then calls F() to schedule a rebind, and the constructor calls x() after setRootTag. The constructor already uses the readable setRootTag and DataBindingComponent, so the class mixes both naming styles. The sibling bindings, ChangePasswordBinding, FloorRoomPickerBinding and FanControlBinding, carry the same short names, and so do their setVariable, onFieldChange and mapBindings counterparts. These names have to move together, because each override must match a method in the base ViewDataBinding.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind everywhere. I'm not adding wrappers, because leaving both names in place would keep the confusion. The bodies stay the same, including the synchronized blocks and the dirty value of 1. A comment in FloorRoomPickerBinding still refers to v(), and that probably needs updating too. A test should check two things: after construction hasPendingBindings() returns true, and after executeBindings() it returns false. It should also confirm that each override actually takes effect, meaning the @Override targets resolve and compile.